The danmaku renderer no longer builds against the rest of the project. The local dp-to-pixel helper it imports is going away in favour of the shared SDK utility. The slot, sprite and item-renderer classes it relies on now expose their state under different member names. The renderer needs to be brought back in line so the overlay compiles and behaves as before: the same number of columns for a given width, the same per-sprite draw decision, and the same clear and pause switches on every painter. The sibling danmaku queue needs the same update.

DanmakuRenderer does three things. initChunks converts CHUNK_SIZE from dp to pixels and fills one Slot per whole chunk that fits in the width. The draw loop walks up to BATCH_SIZE sprites, looks up each live sprite's slot and painter, updates the slot, and paints only when the sprite says it should be drawn. updatePainters and setPaintersPaused push a flag to every registered ItemRenderer. Each of these calls goes through a member that has been renamed or moved. The dp helper under app.textpaint is being dropped for DeviceInfoUtils in the shared SDK utils. Slot's height, width and left fields have become position, spacing and limit. Sprite's isAlive, getSlotIndex, isVisible and getPainterType have become isActive, getIndex, isPressed and getZOrder. ItemRenderer's setClear and setPaused have become setDisabled and setSkipLast.

I'll do a straight one-for-one rename and keep the control flow as it is: the while bound with Math.min, the count of width / chunk_size, and the getPainter lookup by key. I could add a thin adapter that keeps the old names on top of the new ones. That would leave two vocabularies in play, though, and DanmakuQueue already has to move to the new names in its identical initChunks. Both files should stay in lockstep.

Some of the new names are unclear next to what they hold. Position receives the height, limit receives the left offset, and isPressed now decides whether a sprite is painted. I want to confirm against Slot and Sprite that these are really the successors of the old members. I also need to check that paintDanmaku and the painters read the fields the same way. The class comment still talks about "left" offsets, so it probably needs rewording too. DeviceInfoUtils.dpToPx should round the same way the old helper did. If it doesn't, the chunk count for a given width could shift by one.

A test should fix the slot layout. For a given width, there should be width / chunk_size slots, and slot i should get the full height, the chunk size, and an offset of i times the chunk size. A trailing remainder should get no slot. It should also check that only active sprites are attached to their slot, that only sprites with the draw flag set are painted, and that both painter toggles reach every entry in the painters map.